The subscriptions sort bottom sheet does not line up with the libraries and app wiring the rest of the project uses. It refers to a bottom sheet dialog type that does not belong to the Material library, writes a behavior field directly, and resolves its tracker from the wrong dependency. The sheet should build against the standard Material bottom sheet API and log its analytics reliably on every resume.

Right now the dialog imports BottomSheetDialog from yb rather than the Material package, while BottomSheetBehavior is already used as the Material type. In onResume it sets bottomSheetBehavior2.skipCollapsed = true directly. The public Material behavior exposes this through setSkipCollapsed, so I switch to the setter. That also keeps whatever the behavior does inside the setter instead of skipping it. The tracker Lazy is built with AnalyticsUtils.lazy(AppDependencyProvider.APP_INSTANCE), but onResume casts its value to Analytics. If that key yields the application and not the analytics object, the cast fails the first time the sheet resumes. APP_ANALYTICS is the key that matches the cast. The call itself becomes trackEvent with the same activity, BOTTOM_SORT_EMAILS and false arguments. The name trackScreen probably does not exist on the Analytics interface the project now uses, but I still need to check that.

The same cleanup is happening elsewhere. MailboxesBottomSheet now reads the events live data through getEventsLiveData(), and the sheet view model provider uses androidx CreationExtras. I'll look over the other sheets for leftover yb imports or direct field writes. The tracking still runs on every resume, not only on first show, and that behavior is intended. A test should open the sort sheet, confirm it resumes without a ClassCastException and records BOTTOM_SORT_EMAILS each time, and check that dragging down hides the sheet instead of stopping at the collapsed height.